PermissionUtils still refers to the old callbacks package and the old error reporter. Those names are being replaced across the app. Until it follows along, it will not build, and permission request errors will not reach the error logging the rest of the app now uses.

PermissionUtils imports FinishCallback from com.garralix.android.views.callback. When Dexter raises a request error, logPermissionError passes it to ErrorReporter.report, wrapped in an Exception prefixed with "PermissionRequestErrorListener: ". Other classes are moving to the new names. SessionManager now calls ErrorLogger.log, and the new editor activity imports com.garralix.android.util.ErrorLogger. The callbacks package is probably being renamed to com.garralix.android.views.callbacks, so the old import will no longer resolve.

The fix is narrow. I point the FinishCallback import at the callbacks package and swap ErrorReporter.report for ErrorLogger.log. The message text and the behaviour stay as they are: errors are only reported, and no callback runs. I still need to check how ErrorLogger is resolved here, either in the same util package or through an import in an unseen part of the file. A successful compile is the real check. A small test could confirm that a DexterError reaches ErrorLogger with the same message prefix.